In the class forum composer, the dialog for attaching a YouTube link is held in a local variable called `dialog2`. The name gives no hint of what the dialog does, so the else-branch of the attachment picker is harder to read and maintain than it should be. Give the variable a name that describes it as the video-link dialog. Behaviour must stay exactly as it is: the same layout, cancelability, sizing, link handling and dismissal.

In the else-branch of the attachment click handler, the code builds a `Dialog` from `GenerateClassForum.this`. It requests no title, makes the dialog cancelable, inflates `R.layout.dialog_pick_video` and stretches the window to match-parent width. It then looks up `add_link_button` and `you_tube_link` through the dialog. The button's listener loads a preview into `binding.attachmentDisplayImage`, falling back to `ic_youtube` on error, sets `attachmentNameText` to the URL, and dismisses the dialog. Last, the dialog is shown. All of this is referred to as `dialog2`, and the "2" is unclear. It probably only separates this dialog from another one nearby, and it tells a reader nothing about the dialog's purpose.

I'll rename it to `videoLinkDialog`, because the dialog exists to collect a video link. Extracting a helper method would be a larger restructuring than a readability fix needs, so I'm keeping the change to a pure rename. It covers every use: the construction, the window setup, both `findViewById` calls, the `dismiss()` inside the anonymous listener, and the final `show()`. The anonymous class captures the variable, so it must stay `final`. I also need to check that no other variable in the enclosing scope already uses the new name. No other file refers to this local. No new test is needed beyond a compile and a quick manual check that adding a link still updates the preview and closes the dialog.